The data exchange service has to know which quick app is calling it, by package name and signature, before it queries, sets or removes shared data or grants access to it. Today it takes that identity from an activity tracker accessor that no longer reliably names the app that is currently running. Exchange calls should again identify the app in the foreground. Otherwise a publisher's or subscriber's rights could be checked against the wrong app, or the lookup could fail. All four operations (query, set, remove, grant) should behave the same way.

In this class, queryData, removeData, grantPermission and setData each work out the calling app's package and signature from ActivityTracker.INSTANCE.getAppInfo(). Each then passes the pair to queryAppId to get a numeric app id. In queryData and setData that pair is the grantee or subscriber. In removeData it is the app doing the removal. In grantPermission it is the publisher. So the meaning of every permission check in this class depends on that one accessor returning the app that is running now.

The tracker's app-info model seems to be changing. The AppInfo2 bean is gaining a signature field with a getter and setter, and other callers are moving to more specific accessors such as getPackageInfo and getWindowStyle. The accessor I want here is getCurrentAppInfo, which returns the info of the currently tracked app. It has getPackageName and getSignature, which is all this class needs. I should check that it returns a type with a populated signature. If the signature comes back null, queryAppId would probably fail, and every call would end with an error such as "publish app data is null".

I am keeping the change to swapping the accessor at each of the eight call sites. I am not adding a local helper. That keeps the control flow and the error paths of each method the same as they are now. Neither the old code nor the new code guards against the tracker returning null when no app is tracked, so that case still needs a look on the tracker side. I also need to check other callers of the old getAppInfo across the project, since more files change together with this one.

A test should fake the tracker's current app with a known package and signature and check four things. queryData and setData should resolve that app as the grantee or subscriber. removeData should resolve it as the remover. grantPermission should resolve it as the publisher. Another test should give the current app a package or signature that has no stored app id. It should check that each operation takes its existing failure path instead of acting for a different app.